Click listeners and the chat sync task read list items through explicit casts such as `(OrderItemSummary)` and `(LiveChatMessage)` on every access. The item lists should carry their element type, so reads need no casts and a wrong element type shows up at compile time, not as a runtime crash.

Right now `onClick` in SearchItemClickListener reads `description`, `location`, `vidId` and `plugin` from `adapter.items.get(position - 1)`, casting each result to `OrderItemSummary`. That suggests `items` is declared as a raw or loosely typed list, so the compiler cannot check what goes into it. The same pattern appears in VideoPlayClickListener, StoreSearchClickListener, LiveVideoClickListener (with `LiveItem`) and ChatSyncTask (with `LiveChatMessage` on `fragment.donations`). I could keep the casts and add `instanceof` checks, but that only moves the failure. Typing the lists at their declarations fixes it where the problem starts.

So the adapters' `items` fields and the fragment's `donations` field need proper generic types. After that, every cast can go. The index math stays as it is, `position - 1` here and `position - 2` in the video listener, so a position below the offset still throws. Any code that adds items to these lists probably needs a look, because it must now insert the right type. The main check is that the project still compiles. Clicking a search result should still hand `vidId` to both tasks and set `AppConfig.selectedLivePosition` as it does now.